The cart's bill-display step now lives in a shared function on GroupCartPresenter's companion that takes the presenter as an explicit argument. The old `updateBill` calls in the last-location fetch no longer match it. The fetch should reach the bill through that function without changing behavior: exactly one bill update when the response is non-null or an exception is thrown, and no update when the response is null.

Today `fetchLastLocation` calls `updateBill(deliveryCharge, discount, total, cartDataProductTemps, context)` on its receiver in two places. The first is after the response is handled, and it runs even on a non-200 status or an empty list, keeping whatever last-mile price was already set. The second is in the catch block after logging, so a failure still shows the figures from the bill response. I'm routing both calls to `GroupCartPresenter.showBill`, which takes the presenter first. The calls sit inside a launched coroutine, so a bare `this` could resolve to the coroutine scope. I pass `this@fetchLastLocation` so the presenter is what gets handed over. `fetchBillSummary` moves its direct bill update to the same call, so both paths meet in one place. I'm not keeping a thin `updateBill` wrapper, because that would leave two names for one operation.

Edge cases stay as they are. The null-response path never reaches either call. The comment in `fetchBillSummary` still holds: the branch that delegates to `fetchLastLocation` must not show the bill itself, or it would be shown twice. I'm updating the KDoc here and that comment so they name the new call. A test should mock the presenter and check these cases: a 200 with locations, a non-200 status, an empty list and a thrown exception each give exactly one call with the original arguments, and a null response gives none.